In the stock test, the step that weighs a scanned loose-goods item spells out by hand how to fake a 0.5 kg scale reading, copying what the line-editor tests already do in their own private helper. Both test classes should simulate a scale reading the same way, so there is one place to keep correct if that simulation ever changes.

Right now StockJobsTest builds a ScaleEvent, sets its weight to a BigDecimal of "0.5", posts it on the BusProvider bus and idles the main looper, all inline, before pressing ok_btn on the WeightFragment. LineEditorJobsTest already has a scaleReads(String) helper that builds and posts a ScaleEvent in the same way. It is private, which is the only reason the stock test repeats the code. Probably the two copies exist only because of that.

The smallest fix is to make scaleReads package-visible in LineEditorJobsTest and call it from the stock test. These tests already call helpers across classes through TillJobsTest.scan and shown, so this matches how the suite is built. I don't want a new shared utility class for one method. I should check that the helper also idles the main looper after posting, as the inline code does, so the WeightFragment sees the reading before ok_btn is clicked. After the change the ScaleEvent import in the stock test is unused and can go, but the BusProvider import may still be used elsewhere in that file. The test should still assert that a single line "散装饼干 x0.5" is added.